Several of the background jobs that the app's view model starts in response to UI events have names that say nothing true about what they do. The job launched when onboarding is marked seen is named as if it loads the view model. The one for marking the swipe tooltip seen is named as if it refreshes it. The permission request job is named after collecting flags, and the swipe tutorial dismissal is named as a screen initializer. Anyone tracing an event to its effect is misled. The names should describe what each job actually does, with no change in behaviour.

Today the event handler in AppViewModel maps each event to a coroutine job, and the mapping itself is right. MarkOnboardingSeenEvent launches LoadViewModelCoroutine and MarkSwipeTooltipSeenEvent launches RefreshViewModelCoroutine, both on n5.L.b. RequestPermissionsEvent launches CollectFlagsCoroutine on s5.n_2.a, and that job calls permissionRequester. The swipe tutorial event launches ScreenInitializer, but only while isSwipeTutorialVisible is true, and that job calls screenInitializer on the view model. None of these names match the work. That is the whole problem: reading the handler, I can't tell what an event causes without opening each class.

I'll rename rather than restructure, for example by collapsing the jobs into inline lambdas. The Java coroutine classes follow a fixed shape: a constructor taking the view model and a completion, b creating a fresh copy, and k calling g. Keeping that shape and changing only names avoids touching dispatch or lifecycle behaviour. I'll give each job a name after its effect: marking onboarding seen, marking the swipe tooltip seen, requesting permissions, and dismissing the swipe tutorial. The Java classes are renamed and moved. Their self-references inside b and k have to follow the new name, or the casts break.

The Kotlin companion file needs the same treatment. Its wrapper classes change name, and screenInitializer becomes dismissSwipeTutorial, so that method on AppViewModel has to be renamed wherever it is defined. The suspend helpers there also carry misleading names. clearState, resetState, clearFeedback and emitDismissEvent become names that say they show onboarding, show or hide the swipe tutorial, or show What's new. loadSettings and syncSettings become markSwipeTooltipSeen and markUserVersionUpdated. The coroutine classes those helpers construct are probably renamed in their own files too, and every caller needs checking. The comments naming ScreenInitializer should name the new job.

Behaviour must stay identical. The same dispatchers are used and the isSwipeTutorialVisible guard stays in place, so the dismissal event still does nothing when the tutorial is hidden. A test should pin down three things. Each of the four events launches the job that performs its named effect. The dismissal job runs only while the tutorial is visible. Permission requests still go through permissionRequester.